The preview's state callback is typed as a generic two-boolean callback. Its purpose is unclear from the signature, and any unrelated callback of that shape can be passed in. The preview and compare-preview control creation should take a callback type that names what it is for. Behaviour should stay the same.

Today ChangesPreview keeps a nullable BooleanCallback2 in its stateListener field. createControl receives it and stores it. AbstractComparePreview passes the same type through createView and createViewWithBorder to model.createControl. The generic interface says nothing about what the callback reports, and nothing stops an unrelated BooleanCallback2 from being wired in.

I plan to introduce a dedicated PreviewStateListener interface and retype the field, the createControl parameter and both AbstractComparePreview methods to it. The call chain and its nullability stay as they are. The border logic in createView is also untouched. I am replacing the type rather than subclassing BooleanCallback2, so arbitrary callbacks no longer fit.

Other callers that pass lambdas or BooleanCallback2 instances to createView or createControl probably need updating, and I still need to find them. The new interface's method should match the arity the field's users invoke, which I also need to check. The tests should pin that callers still receive the same state notifications and that a null listener still works.